The self QR pay screen (MyselfQrPayActivity) shows the transfer description but cannot show a nickname line alongside it. Users need that nickname to see who a transfer is going to. The screen should also follow the app-wide move of Logger to its new module package.

MyselfQrPayActivity binds its transfer views through ButterKnife: the id, the description text (activity_assets_transfer_dec_context) and the radio groups. It has no field for a nickname. Logger currently comes from att.accdab.com.logic.util. Across the app, Logger, NetworkUtil and SystemInfoTool are moving to att.accdab.com.attexlogic.moudel.util. Leaving this activity on the old import would probably break the build once the old class is gone. So I repoint the import here, the same way the other files do. UserSession stays under logic.util.

For the nickname, I add a TextView bound to R.id.activity_assets_transfer_dec_nick, next to the description field. That way it follows the existing @BindView pattern instead of a manual findViewById. The layout has to gain a view with that id, or ButterKnife will fail at bind time. The code that fills the field from the entity still needs checking. A test should confirm the activity inflates and binds without error, and that the nick view is present and shows text once the data loads.